When a charger is picked from the station list while the STOMP connection is already up, the app does not subscribe to the newly picked charger's live topics. Its network status and meter values never update until the connection is re-established. The pick should follow the live data immediately.

The test in ChargeJobsTest picks another charger by clicking textStation and calling screen.pick(1). It then checks only the title, the subtitle and chargeViewModel.chargerId. Nothing checks which STOMP topics the stub broker has subscribers on. Live subscriptions are probably set up only when the connection opens, using whichever charger is current at that moment. A later pick changes chargerId but leaves the topic subscriptions alone. The fix probably belongs where the picked charger is applied, so it also re-subscribes while connected. The alternative of reconnecting on every pick is heavier and would drop other live state.

The test should first wait until the original charger has exactly one subscriber on /topic/meterValues/$id, so the connection is known to be live before the pick. After the pick it should wait for exactly one subscriber each on /topic/networkStatus/$other and /topic/meterValues/$other. The comment says a charger gets three topics. Only these two are asserted, so the third topic's name needs a look. Requiring a count of exactly one also pins down that re-subscribing does not duplicate. Whether the old charger's topics are dropped still needs a look.